The bonus pane cannot be built with the state the rest of the bonus screen now passes around. Its list state should be the promo-code field's text, and its UI state should be accepted read-only, matching the bonus list content, so the screen compiles and shares one field state.

Today BonusPaneContent asks for listState as MutableState<BonusStatus> and uiState as MutableState<BonusUiState>. BonusListContent already takes uiState as a read-only State<BonusUiState>, and its listState is moving to MutableState<String>. LoadBonusesCoroutine now treats that state as a string and empties it once a code is taken, then reloads the selected tab's list. So the pane's declared types no longer match what it probably receives and forwards. I make listState MutableState<String> and widen uiState to State<BonusUiState>, which also needs the State import. Widening to State, rather than keeping MutableState, means callers are not forced to hand over a writable UI state. Any MutableState still fits, because it is a State. I still need to confirm that the pane never writes to uiState.

Every place that constructs BonusPaneContent still needs a look, to make sure it passes the string field state and not a status. The tab selection stays in stateFlag as a BonusStatus and is unchanged here. A test should pin down two things. First, after a bonus event the field text becomes empty and the current tab (CASINO, SPORT or FREESPINS) reloads its list. Second, the pane renders from a read-only uiState.